The list adapters in the chat app are built on the project's own recycler base classes, `recycler.RecyclerAdapter` and `recycler.ItemHolder` (and their `app.recycler` counterparts), rather than the standard AndroidX RecyclerView types. The history adapter, which drives the horizontal history, vertical history and language lists, should move onto the standard RecyclerView adapter and view holder, like the other adapters in the app. It should also read the character's icon resource under that field's current name. The aim is for the adapters to plug directly into AndroidX RecyclerView and to stay consistent with the character model, with no change to what is displayed.

`HistoryAdapter` extends `recycler.RecyclerAdapter`. Its `onCreateViewHolder` returns an `ItemHolder` and its `onBindViewHolder` takes one. It serves three lists, with `viewType` fixed by whichever constructor is used, and it switches on that field rather than on the parameter, so each instance only ever creates one holder type. When binding history rows, a conversation whose `conversationType` is not 1 gets its image from `((CharacterProvider) lookup).getCharacter(index).avatarResId`, where `index` comes from `n61.e`. Type 1 uses `R.drawable.ai_app_icon`. The other adapters in the project are moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, so this one has to move with them or it will not fit the RecyclerView it is attached to.

The fix is mostly signatures: the base class becomes `RecyclerView.Adapter`, and both override methods use `RecyclerView.ViewHolder`. I'm keeping the raw, non-generic `RecyclerView.Adapter` instead of parameterising it over a holder type. That matches the sibling adapters, and it fits the design here, because the three modes produce unrelated holders and the existing casts to `HistoryHolder` and the others already depend on `viewType`. `HistoryHolder` and the other holder classes probably extend `ItemHolder` today, so they still need a look: they must extend `RecyclerView.ViewHolder` or the casts and returns will not compile. The character field is read as `iconRes` in both history branches. That name has to agree with the character class `CharacterProvider` returns, and I'll check it there. The rule that type 1 shows `R.drawable.ai_app_icon` stays unchanged.

A test should build each of the three variants and confirm that `onCreateViewHolder` returns the expected holder class. It should also bind a type-1 and a non-type-1 conversation and check which drawable each one gets.